Logging calls across the app give their severity as bare integers such as 2, 3, 4 and 5. A reader has to remember what each number means. The levels should be written so they are readable at the call site, while the logged output stays exactly the same.

In the ColorSampleAdapter bind path, when a sample's template type is 0 or above 6, the grid is shown and the sample name and column count are logged via Logger.log with a literal 2. The same pattern recurs in the other classes being touched, where 2, 3, 4 and 5 appear. These match Android's Log.VERBOSE, DEBUG, INFO and WARN values, so swapping each literal for the named constant from android.util.Log keeps the priority identical. Routing through android.util.Log directly, or adding an enum to Logger, would mean changing Logger's signature or behaviour. That is a wider change than this needs.

This file needs the android.util.Log import next to its existing android imports. Nothing else changes: the message text and tag stay the same, including the tag "ProjectsRecyclerAdapter" even though the class is an adapter for color samples. Any test only has to confirm that the level passed still equals 2, so filtering behaves as before. Logger's own handling of the level value probably deserves a look to make sure it expects Android priorities.